On the account settings screen, when a request to the server fails with a server error, the screen stays stuck as if it is still talking to the server. The user should be able to keep using the settings normally after the error is reported.

The activity uses an atomic flag, _talkToServer, that probably gates whether the UI treats a request as in flight. It may also gate further interaction. In the push-notification path, when a server error occurs and _pnFlip is swapped from true to false, the code shows the server error and calls flipPnStatus(). It then calls displayData() without clearing _talkToServer. The two other onServerError callbacks go straight to handleFailedTask(callInformation, true), also without clearing it. As a result, the flag stays true after a failed call, and the screen keeps behaving as if the request never ended.

I am resetting the flag to false in each of those three error paths. In the push-notification path it is reset before displayData(), so the redraw sees the idle state. In the two callbacks it is reset before handleFailedTask(). Putting the reset inside handleFailedTask would also cover the callbacks, but not the push-notification path, which does not go through it. I still need to check whether handleFailedTask is called from places where clearing the flag would be wrong, and how the success paths clear it. A test should trigger a server error in each of the three paths and assert that the flag is false afterward and the screen accepts a new action.